When an article link points to a story that doesn't exist, the error screen shows the placeholder text "Recoverable error message" under the "Try again" button. That means nothing to readers. It should instead say the article couldn't be loaded and suggest checking the connection and trying again.

Today, StockArticleActivity opened through createIntent with an unknown story id shows the error view. Its text view, article_ui_sdk_error_message_text_view, reads "Recoverable error message", and the test aLinkToAnUnknownStoryShowsTheErrorMessageAndItsTryAgainButton asserts that exact placeholder. The wording probably comes from a string resource that still holds developer text. The login flow has the same issue: its toast says "General error". So the fix belongs in the shared user-facing strings, not in a one-off override inside the activity. That way every screen using those strings picks up the better wording.

I'll change the expected text to "Couldn't load the article. Check your connection and try again." The "Try again" button label stays as it is. The test should keep pinning both labels in order. It should also keep checking that the engagement bar doesn't overlap the button, because longer text could make the message wrap and grow taller. LoginFlowTest's toast expectation needs the matching update to "Something went wrong. Try again."